The view-binding classes look up their view IDs through `R.Ids.*` when they register entries in `sViewsWithIds`. The generated Android resource class exposes view IDs as `R.id.*`. These classes should reference the standard resource IDs so that they compile and map each view to its correct binding index.

In its static initializer, MainBinding fills `sViewsWithIds` with six entries: main_pager, main_radio, tab_main, tab_referral, tab_mining and tab_wallet, mapped to indices 1 through 6. Every one of them goes through `R.Ids`. The Android resource class exposes view IDs under the lowercase nested class `id`, so these references probably don't resolve. The same pattern repeats across many sibling bindings, such as LoadingBinding, EmotionBinding, WebViewBinding and QuestionBinding. Switching each one to `R.id` with the same ID name keeps every index unchanged and only fixes how the ID is looked up.

Other bindings have related problems that need fixing at the same time. Several import `resources.BindingIds` for their `setTag` key, and these should use `bindingtags.DataBindingTag.dataBinding` instead. ImageDialogBinding pulls `image` from a third-party R, and it should use the app's own R. A build compile is the main check. A test could then inflate each layout and confirm that every index in `sViewsWithIds` resolves to the expected view.